After a database upgrade, the version, origin and softdata columns of the houselayout table do not store text reliably. Values such as "1.0" or codes with leading zeros come back changed. These columns should keep exactly the strings written to them.

addVersionOriginSoftdataColumns runs three ALTER TABLE statements on houselayout and declares the new columns as STRING. SQLite has no STRING type. It assigns affinity from the declared name: the name contains none of INT, CHAR, CLOB, TEXT, BLOB, REAL, FLOA or DOUB, so the column gets NUMERIC affinity. A value that looks like a number is then converted on insert. "1.0" is stored as the integer 1, and "007" loses its zeros. That is the corruption. Declaring the columns as TEXT gives them TEXT affinity, so strings are stored as written. This matches how a String field is normally created on a fresh install, though I probably should confirm that ORMLite uses a text-affinity type there.

The method has no try/catch, so a failing ALTER still aborts onUpgrade, and that stays the same. This only affects databases upgraded from now on. Devices that already ran the upgrade keep the NUMERIC columns. Handling them, for example with a table rebuild in a later version, still needs a look. A test should run the upgrade path on an old-schema database, write "1.0" and "007" into version and origin, and check that both read back unchanged.